When scrolling the landing picture list quickly, a recycled row sometimes ends up showing another item's picture or placeholder. A load started for an earlier position can finish after the row has been rebound to a different item and overwrite it. Each row should only ever show the image or placeholder belonging to the item it currently displays.

Right now the bind step posts a runnable on binding.contentLayout that calls loadImage, and the listener class fires a second Glide load: either the placeholder in showPlaceholder, or the bitmap reloaded at the scaled size. None of these paths checks whether the holder still belongs to the item that started them. With recycling, the posted runnable can run after the holder has been rebound, and a slow network result can arrive after that. Either way the old item's image lands in a row that now shows a different item. The tag on contentLayout is probably set to the position during bind, so it can serve as the marker for "who owns this row now".

I check the marker at two points. Inside the posted runnable I compare the tag with the captured position before calling loadImage. In the listener I capture the tag when the listener is built, and at the start of showPlaceholder and of the scaled-load method I return early if the tag has changed. Cancelling requests with Glide.clear is another option, but the follow-up loads use the application context rather than the view, so a guard at the point where the view gets written is simpler. I still need to confirm that the tag is set before the post runs. A test should rebind a holder to a new position while its load is pending, then check that the late callback leaves the new content in place.